Several fragments, including the sales-list fragment that loads data into `ly_small_prog`, call `getLifecycleActivity()` to reach their host activity. That method is probably not available on the `Fragment` class they extend, so the module does not build.

In the sales-list fragment, the `mothod` argument to `Util.callComplexServiceReturn` is also declared as a `String`. That probably does not match the parameter type the method expects.

The fragments should compile and behave exactly as intended. They should get the application and database, start the sales services, and register and unregister their broadcast receivers against the host activity.

Each of these fragments goes through `getLifecycleActivity()` whenever it needs the host activity. It uses it to cast to `MainApplication` and fetch the DB, as the `Context` passed to `Util.callComplexServiceReturn`, for `registerReceiver`/`unregisterReceiver`, for `LocalBroadcastManager.getInstance`, and for building an `Intent` or `Snackbar`. The plain `Fragment` API offers `getActivity()` for this, and `getLifecycleActivity()` probably does not resolve on it. The fix is to switch every such call to `getActivity()`. Elsewhere the surrounding code stays as it is.

I prefer `getActivity()` over `requireActivity()` because it keeps the behaviour closest to the intent. In `onDestroy` the activity may already be gone. There the call sits inside a `try`/`catch (Exception)`, so a null simply ends in a logged exception. `requireActivity()` would throw instead, which is also swallowed, so it buys nothing.

In `onCreate` and `onViewCreated` the fragment is attached, so `getActivity()` should be non-null. I keep the existing ordering in the sales-list fragment, where `mainApp` and `db` are set before `loadAllSalesDataCatItem`.

The local `mothod` variable in that fragment is a `String` set to null. The other fragments pass a bare `null` in the same argument position, which suggests the parameter is a `JSONObject`. I still need to confirm this against the signature of `callComplexServiceReturn`. I'll retype the variable to `JSONObject` so both calls in that method match the signature. The later reassignment to null stays valid.

The same sweep applies to the other dashboard fragments and the remaining files that use `getLifecycleActivity()`. A search should catch every occurrence.

A test should check three things. The module compiles. Creating each fragment obtains `MainApplication` and its DB. Each receiver is unregistered through the same path that registered it: the activity for `item_all_sale_list_service`, and `LocalBroadcastManager` for `item_sync`.